EventUserSignSuc still relies on the cryptic helper class f_2 for its null check and equality test. We want it to use the standard Kotlin runtime intrinsics like the rest of the codebase, so the event class reads clearly and stops depending on an unclear helper.

Right now the constructor calls f_2.b(suc, "suc") to reject a null argument, and equals calls f_2.a on the two suc strings after the instanceof check. The javadoc on equals also names f_2.a. Nothing in the class says what f_2 is, but the calls match the usual parameter null check and null-aware equality. Other classes in the app are moving from their own short-named helpers to kotlin.jvm.internal.Intrinsics. So I'll switch this one to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and update the comment to match.

This should not change behavior. The same-instance shortcut and the type check stay as they are. Equality on suc should still treat two equal strings as equal. A test should check three things. First, constructing with null throws. Second, two instances with equal suc strings compare equal. Third, different strings or a non-EventUserSignSuc argument compare unequal. The Kotlin stdlib probably needs to be on the classpath, and that should be confirmed.